Several methods store a value in a local variable only to return it on the next line. In the two parseXml overloads of IselRmDecodageListeRecapitulative, a variable is set to null, then reassigned, then returned. This adds noise and trips static-analysis warnings. They should return the result directly, with behaviour unchanged.

Both parseXml overloads declare an XmlObject local initialised to null, then assign it from XmlObject.Factory.parse on the File or InputStream with the given XmlOptions, then return it. The null initialisation is dead, and the variable adds nothing. The same pattern appears across the codebase: purifieNumAVS, the sync task's run, the rule factory, the decoding-text setter, and the test frame's title. So I'm treating this as one cleanup pass rather than a one-off.

Returning the parse call directly keeps the semantics exactly. Exceptions still propagate, as the existing comment says, because nothing catches them. The return type and the throws clause stay as they are. I keep that comment, since it documents intent. No caller has to change. Existing decoding tests should pass unchanged. If I add a test, it should check that a malformed file still throws out of parseXml and that a valid file still returns a non-null XmlObject.